The data-binding classes for our layouts, such as DialogCopyLayoutBinding, pass the layout as a hard-coded integer literal in every inflate and bind overload. These numbers go stale whenever resource IDs are regenerated, so inflate and bind can point at the wrong layout or one that does not exist. They should always resolve to the current ID of the intended layout, with nothing to keep in sync by hand.

Right now DialogCopyLayoutBinding repeats the literal 2131494544 in both inflate overloads and in the deprecated bind(View, Object). The comments warn that the copies must stay identical so that a view made by inflate can be bound again. The real fault is that the number is a snapshot of a generated resource ID. When the R class is regenerated, the literal no longer tracks dialog_copy_layout, and the comments themselves show how easily the copies could drift apart. I am replacing every occurrence with com.draririo.specialtakeoutmeal.R.layout.dialog_copy_layout. The fully qualified name works whether or not R is imported in this file. Each call then uses the same symbolic reference, so inflate and bind agree by construction. That makes the "must stay the same" comments pointless, so I am deleting them rather than rewording them.

I could hoist the value into a private static final field, but that still copies one generated ID into another place. Referencing R directly is simpler and always current. The other binding classes repeat this pattern: BaseItemRecyclerBinding, DialogBaseLayoutBinding, ItemHomePageBeanBinding, BaseFragmentListBinding and ItemGoodBinding. I am giving them the same treatment, and other generated bindings probably need it too. I still need to confirm that each layout name exists under that package's R. A useful test inflates each binding and then calls bind on the resulting root view, checking that no layout-mismatch error is raised.